Merchants have no way to see or edit their shops in the app. The "me" page and the merchant section both need to open a shop-management screen titled "店铺管理". Opened plainly, it lists the logged-in merchant's shops. Opened with ?shopId=N&autoEdit=1, it goes straight to editing that shop. A user who is not a merchant should be told so instead.

The route registry in definePageRoutes has a "merchant" section with nothing under it, and the component declarations above it have the same empty merchant slot. So "pages/my_shop/my_shop" cannot be opened. The page class GenPagesMyShopMyShop and its EditShopForm model are being written alongside. What remains here is to wrap the class with CreateVueComponent, following the same pattern the existing GenPagesCouponCouponClass uses. Its options carry the class's static inheritAttrs, inject, props, emits, components and styles, and a setup that forwards to the companion setup. I then push a UniPageRoute with isQuit = false, the title "店铺管理" and enablePullDownRefresh set to true. Pull-down refresh is needed because the page calls stopPullDownRefresh after reloading the list.

The route matters beyond the first open. The edit flow leaves for search_address and comes back with "back", reading searchAddressInfo from storage, so the page has to sit on the normal stack rather than replace it. Tests should cover three cases. A merchant login sees its shops. The autoEdit deep link fills in the form, rejects an empty name and a bad phone, then saves with the returned address. A non-merchant sees the "未检测到商户账号" message.